When a print job fails partway through, after the printer has been opened, the device is left open and the connection state isn't reset, so later jobs can get stuck. On a mid-job failure, the device should be released and marked disconnected, and the error should still be reported.

Right now the print job holds the class-wide lock, calls beginPrint(), loops over each section's items, and then calls endPrint(). Any exception is logged and rethrown so the stream still ends with the error. If something throws after beginPrint() succeeds but before endPrint(), nothing closes the device or resets the connection. The handle probably stays open, and the next job, which runs under the same lock, starts from a broken state. I'll track a flag that is set right after beginPrint() returns and cleared just before endPrint(). In the catch block I'll call closeDevice() and then onDisconnect() only when the flag is set. That way a failure inside beginPrint() or endPrint() doesn't trigger a second teardown, since those methods probably manage the device themselves. I still need to check that.

Each cleanup call goes in its own try/catch. A failure in closeDevice() must not stop onDisconnect(), and neither one may replace the original exception, which still gets rethrown. I'm choosing this over a finally block because a finally would also close the device after a successful run. A test should make one item throw and check that closeDevice() and onDisconnect() are each called once and the original error still comes out. It should also check that a beginPrint() failure calls neither.